The vendor list adapters use confusing local variable names. In the vendor click handler, the service identifier lives in a variable called `getServiceId`, which reads like a method call rather than a value. Sibling adapters use similarly unclear names. I'd like descriptive, consistent names across the adapters, so readers aren't misled and later maintenance is easier. Runtime behaviour must not change.

In the `VendorAdapters` click handler, the service id is read from `arrayList.get(listPosition).getServiceId()`. It is stored in a local named `getServiceId`, logged under the "ServiceIdServiceId" tag, and passed to the detail intent as the "ServiceId" extra. Naming a String after a getter is misleading, because at the log and `putExtra` call sites it looks like a method reference. `SccVendorAdapter` does the same job with `serviceIdd`. So the goal is to settle on one name, `serviceId`, in both adapters. Other adapters carry similar noise, such as `str1`, `str_sccess` and `t`/`t1`, and those are being renamed in the same sweep.

This is a pure local rename, so the intent extra key "ServiceId", the log tag and the values all stay as they are. The receiving activity should see nothing different. I rename every use within the handler: the declaration, the `Log.e` call and the `putExtra`. I also check that no other local or field called `serviceId` is already in scope in that anonymous listener, since a clash would either fail to compile or, worse, silently shadow something. No new test is needed beyond confirming the build. A quick check that tapping a vendor still delivers the same "ServiceId" extra would pin the behaviour.